Several UI process test classes each carry their own private or package-level copy of a helper that waits for a file chooser dialog to appear, sets a file on it and approves it. The copies differ in small ways: some only scan JDialog windows, some scan any showing window, some approve on the EDT synchronously and others via invokeLater. Other test classes even reach into BusinessIntelligenceProcessTest to borrow its copy. I want a single shared file-chooser step used by all of these tests, so behaviour is consistent and there is one place to fix it.

In BusinessIntelligenceProcessTest there is a static escolherArquivo(File) that loops over Window.getWindows(), picks the first showing JDialog containing a JFileChooser, waits until one is found under the label "the file chooser", and then on the EDT calls setSelectedFile and approveSelection. The export/import model test calls it twice, once after "Exportar Modelo" and once after "Importar Modelo". Because it is package-visible, BusinessIntelligenceManutencaoProcessTest and BusinessIntelligenceTiposProcessTest call BusinessIntelligenceProcessTest.escolherArquivo directly, so this test class has become an accidental utility holder.

The same logic is duplicated in CadastrosInfAdicionalProdutoProcessTest, PersonalizacaoProcessTest and RhPontoEletronicoProcessTest with drift between versions. The fix is to delete the local copies and route every caller to one public static escolherArquivo. The project already has such a method in CadastrosTabelaPrecosTerceirosProcessTest and another in NfeProcessTest; the BI and cadastros tests will point at the former and the Personalizacao and RH tests at the latter. I could move it into UiTestSupport instead, which would be the cleaner home, but reusing the existing public helpers keeps this change to call-site edits without touching the shared support class; I still need to confirm those two helpers are public and behave equivalently, in particular whether they approve synchronously on the EDT, since the export test asserts on the written file right after the success message.

In this file that means replacing both calls, importing CadastrosTabelaPrecosTerceirosProcessTest, and dropping the now-unused imports of Window, JDialog and JFileChooser. Once the local method is gone, the two other BI tests that referenced it must switch to the shared helper too, otherwise they stop compiling. The edge case to watch is a helper that scans any showing window rather than only dialogs; with a main frame open it should still only match a window actually containing a JFileChooser, so it should pick the right target.

No new test is needed; the existing export/import round trip, which checks the file is non-empty and the reloaded description matches, together with the image and file-reading tests in the other classes, pins down that the shared helper still selects and approves the file correctly.